The settings screen code declares its column alignment and measure-policy locals with project-local type names, HorizontalAlignment and ColumnMeasurePolicy, where the Compose framework's own types are what the values really are. This leaves the file out of step with the Compose API and with the files around it that already use the framework types. I want this file to refer to the standard Compose types for horizontal alignment and column measure policy, so that it type-checks against the library, reads the same as its neighbours, and no longer relies on a parallel set of look-alike types.

In SettingsScreen2, four composable bodies each build a column. Each one declares a local centerHorizontally taken from ThemeColors.CENTER_HORIZONTALLY. It then passes that local, along with an arrangement, into ColumnLayouts.columnPolicy, and stores the result as a ColumnMeasurePolicy. The arrangement is CENTER, TOP or a spacedBy gap. The local is typed as HorizontalAlignment. That name is not a Compose type. The file's imports also do not bring ColumnMeasurePolicy in from androidx.compose.foundation.layout, so the name is either resolved from the local package or not resolved at all.

The value in ThemeColors.CENTER_HORIZONTALLY is probably the Compose center-horizontally alignment. Likewise, columnPolicy probably takes an Alignment.Horizontal and returns the foundation ColumnMeasurePolicy. Other files are already moving the same way. In CommonUtils2, HorizontalAlignment becomes Alignment.Horizontal and ColumnPolicy becomes ColumnMeasurePolicy. In EditPlaylistController, BaseModifierNode becomes Modifier.Node. So the fix is to retype the locals, not to add adapters or conversions.

Concretely, I import androidx.compose.ui.Alignment and retype each centerHorizontally local as Alignment.Horizontal. I also import androidx.compose.foundation.layout.ColumnMeasurePolicy, so the existing ColumnMeasurePolicy declarations bind to the framework class. I considered keeping HorizontalAlignment as an alias or wrapper, but Java has no type aliases, and a wrapper would need conversions at every call. I also considered inlining ThemeColors.CENTER_HORIZONTALLY into the call and dropping the local. That would change more than needed, and the explicit local keeps the pattern the file uses. The arrangement types (CenterArrangement, StartArrangement) and LocalValueMap stay as they are in this file for now. Other files change LocalMap to CompositionLocalMap, so those names likely need the same treatment later. I'll check them, but not in this step.

What has to line up: the declared type of ThemeColors.CENTER_HORIZONTALLY must be assignable to Alignment.Horizontal. The parameter and return types of ColumnLayouts.columnPolicy must accept Alignment.Horizontal and return the foundation ColumnMeasurePolicy. If either still uses the local types, this file won't compile, and those declarations need a look. If a local HorizontalAlignment class is still referenced elsewhere, it stays for now. I'll remove it only once nothing uses it. The four call sites pass CENTER, TOP or a spacedBy arrangement and a flags int of 54 or 48; the two CENTER sites both pass 54. None of those arguments change, so layout behaviour should be the same.

For verification, the main check is that the module compiles with these types. Beyond that, a UI or screenshot test of the settings screen should confirm that content is still centred horizontally in each column. The spacedBy column should keep its itemGap spacing, and the weighted 0.6 content area should keep its proportion.